On the device settings screen, the periodic firmware-update check stops for good once a single check fails, for example because of a network error. After that, the screen never finds out about a new firmware version until it is reopened. A failed check should be skipped quietly, and polling should go on at the next tick.

The polling chain runs each tick through a flatMap that calls FirmwaveChecker.checkFirmwave with a list holding only this device's id. If that inner observable emits an error, the error travels to the subscriber's error Action1. That handler does nothing, and RxJava ends the interval subscription after onError, as the existing comment says, so no later check runs. I want to contain the failure inside flatMap. Catching the throwable in the outer error handler and resubscribing would also work, but it is clumsier. Adding onErrorResumeNext with an empty Observable of List<DevFirmwaveInfo> on the checker's result turns one failed check into "nothing this tick", and the interval keeps running.

Resuming with empty normally means the onNext handler is not called for that tick. However, the handler calls get(0) on the list, and a successful check could in principle return an empty list, so I'll add an isEmpty guard that returns early. I'll also rewrite the comment on the error handler: failed checks are now absorbed in flatMap, and only other errors still end polling. A test should show that after a failing check, a later successful check still reaches the onNext handler, and that an empty list causes no crash.